The geofencing area list loses track of which areas are picked. Picking a row while searching leaves it looking unpicked. Clearing the search unticks everything. Deleting an area while searching leaves it in the full list, and a deleted area stays in the picked set. Refreshed areas don't update the picked copies. Swipe can stay locked on recycled rows. A failed load gives no feedback and leaves the loading dialog up. Picked areas, list contents and row state should stay consistent through search, edit, delete and errors, so users keep a correct selection.

The picked set, `selectedAreas`, is kept apart from `allAreas` and `filteredAreas`, and several paths let them drift. The clearest case is the tap handler in the adapter. When searching, it toggles `filteredAreas.get(pos).selected`. If the result is true, it sets it back to false before calling `addSelectedArea`. The area lands in the picked list, but the row never shows as selected. Clearing the search then resets `selected = false` on every entry of `allAreas`, so even correct ticks vanish. The fix is to drop the reset in the tap handler. On clearing search, each row's flag should be rebuilt from membership in `selectedAreas`. A small `isPicked(id)` lookup makes that readable.

`removeSelectedArea` loops with `i <= selectedAreas.size()`. If the id is not in the list, `get(size)` throws. That doesn't matter while it is only called for ids known to be present, but I want to call it on deletes too, where the area may never have been picked. So the bound becomes `<`.

On a successful delete, the current code removes the row by `selectedId` from `filteredAreas` when searching, and otherwise from `allAreas`. A delete made during search therefore leaves the area in `allAreas`, and it reappears when the search is cleared. I'll still remove from the filtered list when searching, but always remove from `allAreas`, then call `removeSelectedArea(selectedId)`. The paused path is different. State 3 becomes 4, and `retryPendingAction` later calls `loadGeofenceAreas`. There I also drop the id from the picked list before reloading, because the reload refreshes the visible lists but probably not the picked one.

In the callback that matches a returned `gArea` into `allAreas`, the picked list still holds the old object. I'll find the matching id in `selectedAreas` and swap in the new instance, marking it selected. I'll copy over `typeId`, `holidayIds` and `userIds` from the old picked copy, because those are choices made on this screen and the server object won't carry them. I'm replacing the entry rather than mutating the old object, so that list rows and picked entries are the same instance again. Later toggles then stay in sync.

`onError` is empty, so a failed request leaves `loadingDialog` up forever. I'll dismiss and null it first. I'll mirror the paused handling in the success path: if `state == 3`, record state 6 so the failure is dealt with on resume. That branch still needs a check that `retryPendingAction` handles state 6 as intended. Otherwise I'll show "Unable to load geofencing areas" with an OK button. In the adapter, rows with `position == -1` call `setLockDrag(true)`, but nothing unlocks recycled holders. A reused placeholder view keeps swipe locked for a real area, so I'll set `setLockDrag(false)` in the else branch.

Tests should cover several things. Picking a row during search should show it selected and add it once. Clearing the search should keep picked rows ticked and others unticked. Deleting during search should remove the area from both lists and from the picked set. Deleting an unpicked area should not throw. A delete finishing while paused should leave the area out of the picked set after reload. A refreshed area should keep its type, holidays and users in the picked list. An error should dismiss the dialog and show the alert, or defer it while paused. Scrolling past the placeholder should leave real rows swipeable.